Across the codebase, class loggers are declared through an unclear `d.b.b_2` type and a `d.b.c_2.a(...)` factory call. This makes logging code hard to read and tie to a known API. Each class, starting with AlertService, should declare its logger with the standard SLF4J Logger and LoggerFactory.

Today AlertService imports `d.b.b_2` and `d.b.c_2` and builds its static `LOG` field with `c_2.a(AlertService.class)`. Nobody reading the code can tell what these names mean. Many other classes repeat the same form inline, among them VodSession, ShortcutRepository, LaBoxPvrManager, SignOnManager and ClientContext. I want every one of them to declare its logger as `org.slf4j.Logger` obtained from `LoggerFactory.getLogger(...)`, keeping the field's modifiers and class argument as they are. In AlertService I swap the two imports for the SLF4J ones and use the short names, since the file already imports types at the top. The other classes can use fully qualified names.

I am assuming, without having confirmed it, that `b_2` offers the same logging methods SLF4J's Logger does. The existing `LOG.` calls in each class need a look to make sure they still compile against the new type. The build also has to depend on an SLF4J API artifact and a binding. Otherwise logging might resolve to a no-op implementation. There is little behaviour to test; a successful compile plus a check that log output still appears would probably be enough.